Several places that look up a line on the composed screen each write their own depth-first walk over Composition.Node children. Both Launcher and the settings screen test do it. The copies can drift in their traversal order and are tedious to maintain. Callers should find the first matching node depth first through one shared lookup that takes a condition, and get the same results as today.

Launcher.first currently walks the tree with an explicit ArrayDeque. It pushes children in reverse so they pop in order, which gives a pre-order, depth-first search, and it throws IllegalArgumentException naming the step when nothing matches. SettingsScreenTest.node does the same walk recursively, and it already calls root.find(part) with a string. So Node has a text-based find, and the natural step is a find that takes a Predicate and returns the first accepting node depth first, or null. I'd rather put that on Node than extract a static helper somewhere, because both callers already hold a Node.

The new find must keep the same pre-order: the node itself first, then children left to right. Otherwise Launcher could pick a different line. A null return becomes Launcher's exception with the unchanged message, and the test helper just returns it. Once the loop is gone, the java.util.List import becomes unused. A test should pin down that find returns the root when it matches, prefers an earlier sibling's descendant over a later sibling, and returns null when nothing matches.